The widget's start routine takes a parameter called `weekday`, but the value is not a weekday. It is -1 for the current-weather view, or 0 to 3 for one of the forecast day pages. Anyone reading or calling this code can misread it as Sunday through Saturday and pass the wrong value. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Right now `_startapp` reads the widget city from storage. If one exists, it makes that city the current city and starts `main`. For -1 it then calls `GotoCurrentWeather` through `CallSubDelayed`. For any other value it passes the number to `GotoDayPage` through `CallSubDelayed2`. If there is no widget city, it starts `locationlist` instead. The comment already says 0 to 3 open that day's page, so the value is a position among the forecast pages, not a day of the week. The name `_weekday` contradicts the comment. Renaming it to `_dayindex` makes the name match the comment and the value that `GotoDayPage` receives. I'm keeping the int type and the -1 sentinel rather than changing the signature, because callers in the widget code probably pass literal numbers. A type change would ripple outward for no real gain.

This is only a rename. The -1 test, the two activity starts and the delayed-call names all stay the same. The only things that change are the parameter and its two uses. I'm doing the same kind of clean-up elsewhere at the same time: `_geo` becomes `_tag` in the geocoder callback, `_loc` becomes `_newloc`, `_index` becomes `_cityid`, and `_definethis` becomes `_sld`. No test needs new assertions. Existing checks should still show that -1 opens current weather, that 0 to 3 open the matching page, and that a missing widget city opens the location list.